Several helper methods in the faces utility class store a value in a local variable only to return it on the next line. It is static-analysis noise and adds clutter. The methods should return the value directly, with behaviour unchanged.

Three methods follow the assign-then-return pattern. getRequest casts the external context's request into a local before returning it. The value-expression helper builds a ValueExpression from the application's ExpressionFactory into a local. getDataFromFile copies file.getData() into a byte array first. None of these locals is read anywhere else, so inlining them into the return statement leaves every result, cast and call order as it is. The null guard in getDataFromFile stays in place, so a null upload still yields null. The simplification is the same one applied elsewhere in the codebase: direct returns in the data model, zip helper and facade, and declare-then-assign collapsed in the servlets.

I leave the other locals alone, such as ctx, app and factory. They make the expression chain easier to read, and the cleanup is only about locals that are returned immediately. No test is needed beyond the existing ones still passing. If I add one, it should check that getDataFromFile returns null for a null item and otherwise returns exactly the item's data.